The behaviour of pressing back on the post-login setup screen has no test. A freshly logged-in user who presses back there should get a confirmation dialog asking whether to cancel sync. Confirming should log them out on the server, clear the local session, reset the auth state and return them to onboarding. This flow needs to be pinned down so it does not silently regress.

The test class already drives onboarding through Phone, the compose rule and the fake server, and an existing step-by-step test uses AppDataManager.checkAuthState to follow the auth state. Nothing yet covers leaving the setup screen with back. I want a test that logs in as inspector@example.com with Phone.PASSWORD and asserts that SETUP is started. It then calls onBackPressed on the setup activity and idles. The test should find the ThemedDialog by its "ThemedDialog" tag and check that its text matches view_launch_sync_cancel, which guards against a plain silent finish or a different prompt.

Next it confirms through the dialog's positive button. I'll assert several things together. OnboardingActivity is started. The server store records exactly one logout, for "user-inspector", so logging out twice or not at all fails. checkAuthState returns 6, which is probably the logged-out state. sessionUser is null. This only tests existing behaviour and needs no production change, though the dialog tag and the state value 6 are worth checking against the real code before relying on them. The negative-button path is left for a later test.